On a TV box, the player never tells the system's Watch Next row about what the user watched. A film left partway through never appears for resuming, and a film watched to the end stays in the row. The resume point and end state should reach the Watch Next row whenever the player records them. The row should stay current without waiting for the app to be reopened.

Today updateLastPlayingPosition in PlayerStateHandler takes the media object, builds the current playing params with isEnded copied in, and passes them only to updateResolverParams. Nothing from this path reaches the Watch Next machinery. WatchNextHelper and WatchNextWorker already exist and can insert, update or delete the row, but the player never feeds them. The fix is to keep the params in a local and reuse them. When player.systemProvider.isDeviceTVBox is true, I hand a WatchNextData to the helper, built from the media's analytic id, statistics type, title, description and poster, plus the duration (0 if null), the position and isEnded.

I don't want to touch the TV provider on the player's thread, so I schedule the existing worker instead of calling insertOrUpdateVideoToWatchNext directly. A new scheduleUpdate on WatchNextHelper stores the data and enqueues unique work with REPLACE. That way a later item supersedes a run that is still pending. WorkManager may not be initialised yet, so it initialises WorkManager itself if needed. Phones keep their current behaviour because of the TV-box check.

The test runs under the television qualifier. It seeds the row with a film, drives StbPlayerStateHandler through updateLastPlayingPosition(true), and polls until the worker has removed the program. It then checks that the helper's stored data is the same film and that it is marked ended.